The classifier wizard's locale bundles, such as the Italian one, find their base Resource bundle through a hand-rolled lookup. Each one keeps a mutable static Class field and a helper that loads "oracle.text.wizards.classifier.Resource" by string name and turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy, is repeated in every locale class, and hides the dependency from the compiler. The base bundle should be referenced directly, and the helpers should go away.

Today the resources initializer in Resource_it checks whether resourceClass is null. If it is, it calls classForName with the base bundle's fully qualified name and stores the result. Then it passes getName() of that Class to ResourceBundle.getBundle and casts the result to ArrayResourceBundle. That is the old pre-class-literal idiom. The field is non-final only so the initializer can assign it. The helper exists only because a static initializer cannot throw the checked exception. A Resource.class literal gives the same name string, lets the compiler check that the base class exists, and removes the mutable field and the wrapper. I prefer it to keeping a cached final Class, because the literal already is that cache.

The behaviour should otherwise stay the same. getBundle still resolves against the default locale, and the cast still fails if the bundle is not an ArrayResourceBundle. Resource_it, Resource_no, Resource_ro, Resource_nl, Resource_ko, Resource_de (which named its helper loadClass) and Resource_zh_CN all need the same edit. The remaining locale files need it too. Resource is used unqualified, so each class must sit in the same package as the base bundle or import it; that still needs a check. Nothing else should use resourceClass, classForName or loadClass, so I'll grep for them before deleting. A test should pin that loading a locale class still resolves the base bundle name and returns the expected strings for a given default locale.